The gallery content activities give their shared ImageCache fields names that don't match the type, for example photoLoader here. Other galleries use fragmentHelper, captionController or adHelperState. Readers have to check the declaration to learn that it's just the per-activity image cache passed to each PhotoViewerFragment. The field should say what it holds, and all the galleries should use the same name, with no change in behaviour.

In this activity the field `photoLoader` holds an ImageCache. onCreate assigns it from `ImageCache.getInstance(this)`, and the pager adapter's getItem passes it as the last argument to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The name suggests a loader object with its own behaviour, but it's only a reference to the cache. The sibling gallery activities have the same kind of mismatch with fragmentHelper, captionController and adHelperState. I'm renaming the field to `imageCache` because that is the type's own name, it describes exactly what the field holds, and it gives one consistent name across all the generated gallery classes.

This is a pure rename. The field is private, so its references are the declaration, the onCreate assignment and the `Gallery48014_Content.this.photoLoader` access in the adapter, and probably nothing else. I should search the rest of the file for any other use before finishing. Nothing about initialisation order or nullness changes. The field still starts as null and is set in onCreate before the pager can ask for fragments. The sibling activities get the same rename, and there, also, their oddly named NavigationHelper fields become `navigationHelper`. No test pins a private field name. The check is that the project compiles and that pages still open with images and captions shown.